Our entity and particle tests only check names, so broken assets still pass. A mob renderer can point at `slu:textures/entities/<name>.png` while no such PNG ships, and the mob renders with the missing-texture checkerboard. A particle can be built by the right class but draw a sprite other than the one its particle description names. Item tooltips in tests also show raw keys like `item.slu.kaiser_mace` instead of the display name. The tests should catch missing entity textures and wrong particle sprites, and tooltips should show real names such as "Kaiser Mace", so asset mistakes fail the build.

Today the renderer test walks every slu entity type and counts 79 mobs. For each one it checks that the renderer class is named after the entity. It also checks that `getTextureLocation` on a freshly created entity returns the expected `slu:textures/entities/<name>.png` string. Nothing checks that the file exists. The particle test sends each of the 25 slu particle types into the level. It checks that exactly one particle appears and that its class is `net.mcreator.slu.client.particle.<CamelCase>Particle`, but never looks at what that particle draws. The tooltip test in the other test class expects `item.slu.*` keys as the first line. That tells me the test game resolves no language data, so mod assets are probably not being loaded at all.

For textures, I keep the `ResourceLocation` the renderer returns and keep the string check. I then ask the class loader for `assets/slu/` plus the location's path, which gives the path a resource pack would use. `assertNotNull` with the entity name as the message makes a failure say which mob lacks its PNG. Reading the location from the renderer is better than building the path from the entity name. It tests what the game will really request, and the string check already pins the naming.

For particles, the sprite a particle picked lives in the protected `sprite` field of `TextureSheetParticle`. The particle classes are the mod's own, so there is no public getter I can rely on. I read the field by reflection after `setAccessible(true)`, cast it to `TextureAtlasSprite`, and compare `name()` to `slu:<name>`. This checks the chain from description file to atlas to the particle's provider at runtime. Parsing the description JSON on its own would miss a provider that picks the wrong sprite set. The test name and its `throws ReflectiveOperationException` should say this.

There are edge cases. If a particle class does not extend `TextureSheetParticle`, `Field.get` throws, and that is probably acceptable because it still fails loudly. If the sprite was never set, the null cast leads to an NPE on `name()`, which also fails. A sprite that falls back to the missing texture would carry a different name and fail the equality check. All of this needs the test game to actually stitch the particle atlas and load the mod's assets. That setup probably has to change in the test harness too, and I still need to look at how it builds the resource manager. The lang change follows from that: tooltips then start with "Kaiser Mace", "Grand Trial Sword", "Metal Shard 2" and so on, in both tooltip tests.

The tests should pin down three things. Every one of the 79 mob textures resolves to a real classpath resource. Every one of the 25 particles renders the sprite whose name matches its registry path. Item names resolve through the language file rather than falling back to the key.